In the car type chooser, if I pick a brand and a series, go back to the series list and pick a different series, the chosen car's name still contains the first series. The returned name should be only brand, final series and model, because it fills the sell-car form.

Today cardetailName is reset to the tapped brand's name plus a space only when a brand is picked. Each later level appends its own name. The back path from the model list to the sub-brand list sets intSub to 1 and swaps the views, but it leaves cardetailName alone. So after going back, the name still ends with the series I just left, and the next series pick appends to that. Resetting the name only on a brand pick is not enough, because going back does not pass through the brand handler.

On that back path I will rebuild cardetailName from txtSubName's text plus a space. txtSubName is the label on the sub-brand panel and probably holds the chosen brand's name. That way the name starts again from the brand, with the same trailing space the brand pick uses. I also need to update the comment at the brand pick, since it will no longer be the only place that resets the name. I should check that txtSubName really shows just the brand, with no extra text. A test should pick a brand and a series, go back, pick another series and a model, and assert that the result is exactly "brand series model". Going back more than once in a row should also give a clean name.